When the user leaves the web-view-with-header-image screen, work started on its background and main coroutine scopes keeps running after the view is destroyed. It can then touch views or bindings that no longer exist. Leaving the screen should stop that pending work.

The fragment keeps two scopes of its own, ioScope and mainScope, built from CoroutineScope with Dispatchers. It launches work on them, apparently including delayed work. It also drives the restore flow through restoreInProgress and uiController.displayProgressBar. Nothing ties these scopes to the view lifecycle. A job still pending at teardown probably resumes against a destroyed binding or a stale uiController, which risks crashes or wrong progress-bar state.

I'll override onDestroyView and call cancelChildren on both scopes' coroutineContext before super. I'm not cancelling the scopes outright, because they are fragment fields and a cancelled scope would silently refuse new launches if the view is recreated while the instance survives, for example when it comes back from the back stack. Moving to viewLifecycleOwner.lifecycleScope would mean rewiring every launch site, which is a bigger change. A test should leave the screen during a pending delayed launch and assert that the job does not run and the binding is not touched.